The camera photo helper and its neighbours refer to the CameraX image capture use case through short, unclear names (`e0`, `H`, `l`, `a`, `b`, `k`, `m`) instead of the library's public `ImageCapture` API. That makes the code hard to read and fragile against the CameraX library. Taking a photo should still save it to app storage and report success or failure exactly as it does now.

Today `takePhoto` accepts an `e0`. It builds output options with `e0.l(file)` for a timestamped `_img.jpeg` file in `context.filesDir`. It calls `imageCapture.H` on a new single-thread executor, passing an anonymous `e0.k`. That callback's `a` forwards `outputFileResults.a` to `onSuccess`, or calls `onFailure` if it is null, and `b` calls `onFailure`. These map onto CameraX's `ImageCapture`: `OutputFileOptions.Builder(file).build()`, `takePicture`, `OnImageSavedCallback` with `onImageSaved`/`onError`, and `OutputFileResults.savedUri`. I'll rename to those documented members and keep the behaviour as it is, including the rule that a null saved Uri goes through `onFailure` and never `onSuccess`. I won't change the executor or the file naming, since this is about the names only.

The same unclear names appear in `CompressAndCaptureCallback`, `CameraBindRunnable` (where `z0` becomes `Preview`) and the cast to `MutableState` in `UploadActionHandler`. All of them have to move together or the types won't line up, and other callers probably need a look too. Tests should check three cases: a non-null `savedUri` calls `onSuccess` once with that Uri, a null `savedUri` calls `onFailure` only, and `onError` calls `onFailure`.